In the welfare card cashier screen, the local variable that holds the password dialog is named `payFragment2`. The "2" suggests an earlier instance or a second dialog, and neither exists, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `WelfareCardCashierActivity`, this branch builds a Bundle and puts "pay_money" into it, taken from the text of `tvYkMoney` including the "¥" sign. It then creates a `PayFragment`, attaches the bundle, registers the activity as the password listener, and shows the dialog with the tag "Pay". The local is called `payFragment2`, but nothing in this block has a first instance, so the suffix tells the reader nothing.

I'll rename it to `payFragment` and leave everything else as is: same arguments, same listener, same fragment manager, same tag. The tag staying "Pay" matters in case other code looks the dialog up by that name. The variable is scoped to this block. I still need to confirm that no field or other local in the surrounding method is already called `payFragment`, since that could collide or shadow. A test isn't really warranted beyond checking that the dialog still opens with the displayed amount.